Several names across the app's activities, fragments and API interface say nothing about what they do, or carry stray suffixes and typos. Examples are the connection-error dialog method card123, the variables adapter1, api1 and smno1, and the API method updateProfiledetals. This makes the code hard to read and search. The wanted outcome is a pure renaming cleanup: descriptive, consistently spelled names wherever these appear, with no change in behaviour, network calls, dialog text or stored data.

In the registration activity, card123 shows the "Connection Error" dialog. It is called from onCreate when Global.checkConnection fails and again from the register button's click handler instead of calling register. The register method takes its phone number parameter as smno1 and passes it to both api1.register and mydb.insertRegister. It builds a RestAdapter named adapter1 and an HrsliteAPI named api1. None of these suffixes mean anything. The login activity has the same card123, adapter1 and api1 pattern, plus a local named Uid with an unusual capital.

I am renaming card123 to showConnectionError because that is exactly what it does, and the name appears in both activities, so it reads the same in each. In register, the smno1 parameter becomes smno. Inside the method it shadows the smno field, but every use of the value sits inside register and its anonymous callback, and the value passed in is already the field, so behaviour does not change. adapter1 and api1 become adapter and api. I considered pulling the duplicated dialog into a shared helper, but that is a structural change, and I want this pass to be renaming only.

The rename to showConnectionError has to match across each activity's declaration and all its call sites. The same holds for the interface method updateProfiledetals, which becomes updateProfiledetails, and its caller in Profile_nav. I also want to rename the loosely named parameters of imageUpload and the che field in Support, plus its AddSupport11 method and materialDialog1. The @Field annotation values must stay exactly as they are, because they define the request the server receives. Other files that call these methods may still need a look. No new test is needed: a clean compile is the main check, and a quick manual pass over registration, login and the offline dialog confirms nothing moved.